The wallpaper content screen refers to its image-loading classes as `com.c.a.b.c_2` and `d_2`. Those names are unclear and don't read as the image loader the project uses, so the screen is hard to follow. The display options and the loader calls for the collect and use buttons should refer to Universal Image Loader's `DisplayImageOptions` and `ImageLoader` by name. The screen must behave as it does now.

Today this activity keeps a `c_2` field for its display options and builds it with `new c_2.a_2()`. It then chains calls to set the bitmap config to ARGB_8888, set the loading_img placeholder and turn on a flag. The collect and use button icons come from `d_2.a().a(...)`, given drawable:// URIs that depend on `currentWallPaper.e()` and `g()`, where 0 and 1 pick different drawables. Nobody reading this can tell it is the image loader, and `c_2`/`d_2` probably don't match the library's real package.

My fix is to import `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, type the field as `DisplayImageOptions`, and build it with `DisplayImageOptions.Builder`. The button loads then go through `ImageLoader.a().a(...)`. I keep every argument as it is: the config, the placeholder, the flag, and each hard-coded drawable number. That way behavior doesn't change. I don't want to wrap the loader behind a helper. The same two types are used in the type adapter, the pager adapter, the lock screen activity and the certification fragment, so all of them need the same import change. The pager adapter also has to extend `PagerAdapter` in place of `ak`, and the lock screen's nineoldandroids animation imports need renaming too.

One open point is that the chained method names (`a`, `b`, and the singleton `a()`) stay the same. I still need to check that they resolve against the library version on the classpath. A test should confirm the project compiles and that both buttons show the right drawable for states 0 and 1.